Opening a topic from the hot topic list should lead into a working set of topic screens. The detail page should show the topic header and its contents, and items should open. The about page should show counts and a follow button that works. From there, the article, essence, best-replyer and related-topic lists should each load. The "my topics" entry on the profile tab should list the topics the user follows. Today this path is not checked end to end, so a break in any of these screens would go unnoticed. It needs to be covered and reliable.

The current topic tests start from the topic list: `topicListsFollowAndOpen` logs in, picks a tab through `topicTab`, and follows or opens topics. Nothing past that point is exercised. That leaves the detail screen, the about page and the lists reached from it untested. The same goes for the profile tab's "my topic" entry. Those screens depend on server data, adapter row layout and click routing, so I want one scenario that walks the whole chain.

I will log in as alice and click the title of the first hot topic. Then I build `TopicDetailActivity` from the intent the main activity started. The test waits for `contentsList` to hold 2 entries. The adapter puts a header row first, so position 0 should carry "Food" and position 2 a question title. Clicking position 4 should start `ArticleDetailActivity`, and position 1 should lead to the about page. That pins the header and separator offsets, which are easy to get off by one. Whether the seeded fixture data actually yields these two contents, the "Downtown" related topic and alice as best replyer probably needs work in the fake backend too. I still need to check that.

On `TopicAboutActivity` I wait for `all_count == 2`. Then I read the counts row: "2" in the all count and "1" in the article count. Clicking `buttonFollow` should raise `focus_count` to 1. I also check the button text against `R.string.button_follow`. I am reading a view fetched before the click, so this really checks what that view reads after the tap. If the label is meant to flip, I should fetch a fresh view rather than trust a stale one. I need to decide which before I settle the assertion.

From the counts row, the article layout should open `TopicContentActivity` with one item, "Five dumpling shops worth the walk". The essence layout should open `TopicEssenceActivity` with one item. The third row's best-replyer and related-topic layouts should open `TopicBestActivity` and `TopicRelatedActivity`. One lists a `UserInfo` for alice, the other a `TopicNode` titled "Downtown". I am reusing `TopicRelatedActivity` for the user's own topics instead of building a separate screen. The list shape is the same, so I only need the intent to say which source to load. The activity code has to honour that distinction, and I still have to check how it does.

Finally I switch to the fifth child of the `indicator` view, run a `frame()`, and click `layoutMyTopic`. That should start `TopicRelatedActivity` from main listing "Downtown". Every list assertion goes behind `waitFor`, so loading order does not make the test flaky.